Pretty search links such as a site path naming a make and model (for example "/toyota-camry" or "/honda-civic-2018") open the results screen but still show the last saved search. The screen should show the search the link names, and a path that names no known make should search every make. This matters for SEO links shared from the web.

Right now SrpActivity spots an SEO URL, both in onCreate through seoSearchUrlDetectedOnCreate and in onNewIntent, but it only logs it or clears the flag, so the last saved search stays on screen. SeoUrlParser can already turn such a URI into a search URI through buildUrlFromSeoUri with a callback. I'll add a small helper that calls the parser and, when it answers with a non-null URI, posts setSearchUri with runOnUiThread, because the callback comes from a coroutine. I'll call it from onStart when the flag is set, and from onNewIntent. A null answer leaves the current search alone. The make-model-city pattern in the parser resolves the make before makeModelFetchJob finishes, unlike the other patterns, so it needs to join that job first or it may find no make.

The test should follow links to results screens through a helper that builds the started activity and settles. It should check that "/toyota-camry" returns only Toyota Camrys and that "/honda-civic-2018" returns only 2018 Honda Civics. For "/spaceship-rocket" it should check that the search URI has no makes or models and that results are still not empty.